The idle-energy calculation in this datacenter class, and similar code across several other datacenter classes, contains casts that do nothing, such as converting an idle-power value to double when it is already used in double arithmetic. They trigger "unnecessary cast" warnings and make the energy formulas harder to read. I want them cleaned up, with every computed energy value staying exactly the same.

In the idle-consumption block, each of tempRamIdle, tempNicIdle, tempCpuIdle and tempHddIdle casts the result of energyChar.getRamIdleVm(profileId), and the matching getters, to double. It then multiplies that value by (CloudSim.clock()-lastClockValue) and by valueProp. The getters probably already return double. Even if one returned an integer type, multiplying it by the clock difference, which is double, would widen it before any arithmetic happens, so the result cannot differ. The tempNetworkIdle line next to them has no cast and already reads this way. I will drop the casts and leave the operand order, the parentheses and the valueProp scaling untouched. I am not adding warning suppression, because that would keep the noise in the formulas.

The same kind of cleanup applies in other classes: int casts wrapped around Math.max results that are already int or around Math.ceil results already cast to int, a redundant String cast on an iterator, and an (int)1 literal. Each of these also has to be checked so it stays behaviour-neutral. A regression test should run a fixed scenario and confirm that the per-VM idle energy totals and the scheduled print events are identical before and after.